Several click and dialog callback classes in the settings and file list screens have names that say nothing true about what they do. The callback used for the WebView and About dialogs is called as if it handled trash events, and the feedback dialog's callback is named after clipboard search. Elsewhere, the home icon's listener is named after a toolbar and a sort menu listener after popup dismissal. Anyone reading the settings wiring is misled. The callbacks should carry names that match their real roles, with behaviour left exactly as it is today.

In SettingsFragment the document rows (privacy policy, terms, open source licenses) and the About row open their dialogs through showDialog with a TrashEventAdapter. Per its own doc comment, that class only forwards every callback to the CoroutineUtils defaults. It has nothing to do with trash. The feedback row passes a ClipboardSearchListener, which holds the fragment and acts only when input is confirmed, probably through FeedbackSender. So the names come from nowhere in the code's behaviour, and they mislead.

I'll rename the classes rather than wrap or subclass them. Their bodies are already right; only the identifiers are wrong. TrashEventAdapter becomes DefaultDialogCallback and ClipboardSearchListener becomes FeedbackDialogCallback. The calls in SettingsFragment just point at the new names, and the arguments stay the same: view.getId() as menuType and `this` for the feedback callback. The same cleanup runs through the file list code. ToolbarClickListener becomes HomeIconClickListener, and FileListFragment.handleToolbarClick becomes handleHomeIconClick. PopupDismissListener becomes SortTypeMenuListener, since it is a menu-item click listener and not a dismiss listener, and its comment is fixed to match.

A rename only stays behaviour-neutral if nothing refers to the old names, so I still need to search the project for other uses of each old class and of handleToolbarClick, including any Kotlin callers. No logic changes. A test should pin down behaviour, not names: the document rows open WebViewDialog with the clicked row's id, About uses the default callback, feedback confirmation still reaches the fragment, and the home icon still pops the whole back stack.